The GestoreTitoli classes still cast values read from typed maps and singletons, such as (Integer), (Double), (double[]), (Vincolo) and (GestoreTitoli), even though those accessors already return the right types. This clutters the code and raises redundant-cast warnings. The casts should go, with behaviour unchanged.

In GestoreTitoli18, isStrumentoRischio casts GestoreTitoli.getInstance() to GestoreTitoli before calling isStrumentoRischio. The IOT weighting loop casts the result of getIotLiqTitoliMap().get(...) to Integer. Other GestoreTitoli classes do the same with getPercVincTitRicMap, gettManPC, getMvPtfO and the constraint maps. These accessors now appear to be generically typed, so the casts add nothing and only hide the real types. I am dropping each cast and leaving the surrounding logic alone. In particular the IOT check still skips null, negative indexes and indexes at or beyond n.

This only compiles if getInstance() declares GestoreTitoli as its return type and the request maps are parameterized with the matching value types. I need to confirm both, along with the sibling classes GestoreTitoli9, 16 and 21. Removing a cast does not change unboxing, so a missing entry still yields null, and unboxing it still throws as it did before. Existing tests should pass unchanged. A useful check is that the IOT weights and the mantengo bounds in getMvPtfO come out the same as before.